The binding class for the fragment_choose_quras_voice layout does not build. It extends and calls into a base type named A_2 in androidx.databinding, and reads layout ids from com.example.alqurankareemapp.R_2. The databinding library and the app's resources do not offer those names, so these references do not resolve. Its Impl subclass has the same problem with its own oddly named types. The binding should go back to the real databinding base class and the app's real R class, so that the choose-voices screen compiles and inflates its layout.

FragmentChooseQurasVoiceBinding is the abstract binding for fragment_choose_quras_voice. Its inflate overloads all lead to a static inflateInternal call, passing the layout id, parent, attach flag and component. bind passes the component, view and layout id to a static bind method. Today all of these go through a class called A_2, and the layout id is read from R_2. It is unclear why these names are used. They match nothing the databinding runtime exports, and nothing that resource generation emits for this package. The signatures in use, a superclass with inflateInternal and bind(component, view, layoutId), are exactly those of ViewDataBinding, and the resource is R.layout.

I could add aliases called A_2 and R_2, but that would spread the odd names further. It is better to point the file at ViewDataBinding and R directly: the import, the extends clause, both static calls, and the two comments that name the base class. The logic stays as it is, including the layout id and the casts. The casts still rely on ViewDataBinding mapping this layout to FragmentChooseQurasVoiceBindingImpl, and bind still needs the root view of this layout.

This class cannot compile on its own. The Impl subclass has to change with it. There, g_2 becomes DataBindingComponent, v_2 becomes ViewDataBinding.IncludedLayouts, and the mapBindings call and the sViewsWithIds ids move to ViewDataBinding and R.id. The mapper or other callers in the project may still use these names, so a search for A_2 and R_2 is needed. A test should inflate the layout through each inflate overload and through bind. It should check that the result is the Impl type, that btnTopBookmark and the other fields are not null, and that a root from a different layout fails the cast.